In the main camera activity, some local variables have names that say nothing or mislead. The view returned for the START drawer is called `g2`. In each of the four places that build an interstitial ad request, the request is called `task`, which wrongly suggests a background job. Readers of the drawer-open handler and the ad-loading paths (gallery picker, image pick, camera permission, and the standalone loader) have to stop and work out what these values are. I want these locals renamed to describe what they hold, with behaviour exactly as it is today.

Today the drawer click handler calls `drawerLayout.findDrawerWithGravity(Gravity.START)` and puts the result in `g2`. It throws an `IllegalArgumentException` built with `CommonUtils.newStringBuilder` when the result is null, and otherwise passes `g2` to `openDrawer` with animation on. The gallery, image-pick and camera-permission click paths, and one standalone method near the end of the class, all follow the same ad sequence. Each creates a new `InterstitialAd` into `AdLoader.interstitialAd`, gets an `AdRequest` from `adsetup.AdSetup.prepareRequest`, stores it in a local named `task`, calls `loadAd(task)`, and then sets a listener.

Nothing here is broken. The problem is reading the code. `g2` tells you nothing, and `task` is actively misleading: it sounds like an async unit of work, when the value is just the request handed straight to `loadAd`. Across the wider codebase the same pattern shows up with other poor names: `call` in the splash runnable, `object2` in the config listener, and `activity` as the name of an `AdClickListener` field. That points to a consistent renaming sweep rather than a one-off fix.

For the drawer I'll use `drawerView`, which matches the exception text ("No drawer view found…"). For the request I'll use `adRequest`, which matches its type and the parameter name `loadAd` expects. I'm not pulling the repeated four-line ad sequence into a shared helper. The code does suggest it, but that would change structure and call order. The listener is set after `loadAd`, and some code probably depends on that ordering, as the splash runnable's comment says it does. A pure rename keeps the review trivial and avoids any chance of changing behaviour.

Edge cases are just about scope. Each `task` is declared inside its own branch or method body, so renaming all four to `adRequest` causes no collisions. I still need to check that no enclosing scope already declares an `adRequest` or `drawerView` that would be shadowed. The `@SuppressLint("WrongConstant")` annotation, the null check, the exception message and the `openDrawer(..., true)` call all stay exactly as they are. The comments next to these lines don't name the locals, so none of them need updating here. In the splash runnable, though, the comment mentions `loadAd(call)` and has to follow the rename.

The other renames in the same sweep go in together. `call` becomes `adRequest` in the splash runnable. `object2` becomes `entry` in the config response loop. In `CameraModeListener`, the field becomes `clickListener` and the `onAdFailedToLoad` parameter `version` becomes `errorCode`. Since `CameraModeListener.activity` is a public field, I need to search the project for outside references before renaming it. Within this file, nothing else should depend on the locals.

There is no new behaviour to test, so the aim is to prove that nothing changed. The build must compile. An existing or simple UI test should confirm that tapping the drawer toggle still opens the START drawer, and that a layout without one still throws with the same message. For each ad path, a test should check that the listener attached to `AdLoader.interstitialAd` is still the expected type (`GalleryPickerListener`, `ImagePickListener`, `CameraPermissionListener`) and that `loadAd` still gets the request that `prepareRequest` produced.